The composable lambda dispatcher no longer lines up with the classes it calls. The food-menu branch that cancels suppers uses FoodMenuViewModel members and setters under names the view model does not use consistently elsewhere. The balance row branch casts its callback to a type that BalanceItemRow probably does not take. Both branches should use the current view model and callback API, so cancelling a day or night supper and rendering a balance row work again without any change in behaviour.

For supper cancellation, the branch first nulls `messageLiveData` through the short `j` setter. It then loops over the given FoodRecordType list. For switch-map value 3 it clears `daySupperOrdered`, and for 4 it clears `nightSupperOrdered`, on the TempRecordsItem at `items.get(selectedIndex)`, and calls `updateItems()` after each one. Any other type throws "applicable only for suppers", after the earlier entries are already applied. Nearby callbacks now go through `daysLiveData.setValue`, `dataLiveData.setValue` and `selectedDayIndex`. So I point this code at `days`, `selectedDayIndex` and `updateSelectedDay()`, and clear `dataLiveData` with `setValue(null)`. The comment still speaks of "the message", so I need to confirm that `dataLiveData` is the field this branch should empty. I keep the loop, the per-item refresh and the late throw exactly as they are. Changing when the exception fires is not part of this work.

For case 17, I cast the argument to `kotlin.jvm.functions.Function1` instead of `kj.c_2`, because BalanceItemRow probably expects that type. I still need to check what the callers actually pass. ActionDispatcher now implements `kj.c_2`, so if it is the object handed in here, the new cast could fail. A test should check three things. Cancelling a day or a night supper clears only that flag on the selected day and refreshes it. The data is nulled before any change. A non-supper type still throws after the earlier entries take effect.